The helper in DevModeValidator that reads an input stream into a UTF-8 string is hard to follow. It uses nested try blocks, a manual catch-and-close path, and a separate close on success. The FetchConfig failure warning also builds its text awkwardly. I want both rewritten in plain, idiomatic Java with the same behaviour, so the file is easier to read and maintain.

Right now the reader returns an empty string for a null stream. Otherwise it copies the stream in 1024-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. The buffer is closed by an inner try-with-resources. The stream is closed by hand in two places: on success after the inner block, and on any Throwable, where a close failure is added as suppressed before the original error is rethrown. That is exactly what try-with-resources does. So I can put the stream itself into the resource list next to the buffer, return from inside the block, and use the usual `while ((read = ...) != -1)` loop. Resources close in reverse order, so the buffer still closes before the stream, and close failures still end up suppressed on the primary exception.

Naming an existing variable as a resource needs Java 9 source level, and the parameter must be effectively final. I still need to check that the module's language level allows this. The warning line becomes plain string concatenation and logs the same text. Tests should cover these cases: a null stream gives "", multi-byte UTF-8 text survives chunk boundaries, the stream is closed after a successful read, and when a read throws, the stream is still closed, the read error propagates, and any close error is attached as suppressed.